The Robolectric tests in the defense package depend on two separate helper classes, Def1TestUtil and Def2TestUtil. Def1TestUtil handles login and holds the panel and camera IDs. Def2TestUtil provides waitFor, idle, count and rowText. The names say nothing about what each class does, and every new test has to guess which one holds what. Please replace them with one shared test utility that lives at the top of the test tree. The tests in DvrJsonSettingsTest and its sibling tests should keep the same assertions and behaviour but use only that single helper.

DvrJsonSettingsTest uses two helper classes. It calls Def1TestUtil.login() in setUp and reads Def1TestUtil.PANEL_ID and Def1TestUtil.CAMERA_ID to build intents. For everything to do with waiting and inspecting views it calls Def2TestUtil: waitFor for polling conditions such as a toast appearing or a ListView reaching a given row count, idle to flush the looper after confirming dialogs, count for the row count, and rowText to read a row's text. TimedArmScheduleTest, NvrAlarmReportModeTest and IpcSettingsTest follow the same pattern, with each test mixing calls to both classes.

Splitting these into two classes has no real basis. A reader has to remember that login lives in the "1" class and waitFor in the "2" class. Both classes sit in com.activity.defense, so any test outside that package cannot use them without reaching across packages. The clean fix is one helper, TestUtil, in the com package. Each test then imports com.TestUtil and every call goes through that class. The method names and signatures should stay the same: login(), waitFor taking a boolean supplier, idle(), count(ListView), rowText(ListView, int), and the PANEL_ID and CAMERA_ID constants. That keeps the change in each test a plain rename. The alternatives would be to keep one of the old classes and re-export the other's members, or to leave thin delegating shims in place. Either would preserve the confusing names, so I'm not doing that.

The merged class must behave exactly like the two originals. waitFor's return value is used directly in assertTrue in most places. NvrAlarmReportModeTest's open and reportModeIsSavedPerAlarm also call it without checking the result, so its timeout and boolean result must not change. login() has to leave the session in the same state, because IpcSettingsTest calls NetManage.getSingleton().setDeviceId(TestUtil.CAMERA_ID) right after it. The two ID constants also need to keep their values. In this file, xmlDeviceIsUpdatedOnce opens SettingDeviceInfoActivity with CAMERA_ID, while the other tests use PANEL_ID. If either value were swapped or changed, these tests would talk to the wrong simulated device.

Apart from the four test files I'm editing, the old Def1TestUtil and Def2TestUtil classes probably have to be deleted or folded into the new com.TestUtil. Any other test that still refers to them needs a look, so it is migrated too and nothing is left pointing at a removed class. If the two old classes share a private helper, or both define a method with the same name, I have to merge them carefully so neither version's behaviour is lost.

In DvrJsonSettingsTest itself the change is a switch of references and nothing else. The open helper, saveAndExpectSuccess, rows, the video-loss, maintenance, device-info upgrade and reboot and factory-reset flows, recordStatusFollowsArming's JSON arm command, and the XML device update test all keep their existing logic and expected strings.

I won't add any new assertions. The existing suite already covers what matters: every test in these classes should pass exactly as before against the consolidated helper, which shows that login, polling, idling and row reading behave the same. If a test starts timing out or fails on a row count, that points to waitFor or count behaving differently after the merge, not to a product regression.